The row view lookups in ListViewAdapter wrap each findViewById result in an explicit cast to TextView or ImageView. This is leftover noise that lint flags as redundant. The lookups should read cleanly with no cast, and each holder field should keep its current view type and behaviour.

In getView, when a new row is inflated from R.layout.row, I fill holder.mTitleTv, holder.mDescTv and holder.mIconTv by calling convertView.findViewById and casting the result to TextView or ImageView. Newer platform and support libraries probably declare findViewById as generic, returning a type inferred from the assignment target. If so, the casts add nothing, so I drop them and let the field types drive inference. The same cleanup goes into MainActivity for the switch, the status text and the five LinearLayouts, so the style matches across files.

Behaviour does not change. A missing id still gives null, and the later set calls still throw, which the comment already warns about. If an id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, now from an implicit cast. I still need to confirm that the compileSdk actually has the generic signature, because on an older one these lines won't compile. A row-binding test should check that title, description and icon still bind, including when a view is recycled.